When the result callback in the JSON parsing helper throws, the helper catches that exception and calls the same callback a second time with "failed". Callers can receive two results for one request. Each request should deliver exactly one result, success or failure.

In both parsing paths of JsonParsUtil, the callback (callback in one method, resultCallback in the other) is called at the end of the try block. The catch block calls it again with "failed". So when parsing succeeds but the caller's onResult throws, the catch treats that as a parse failure and fires the callback a second time. The caller then sees a success followed by "failed". That exception is also wrongly logged as a parsing error.

I'll have the try and catch only decide the value. The catch sets dueResultObj to "failed", and the callback is called once after the try/catch. I prefer this to wrapping the callback in its own try, because it keeps one call site per branch and matches the else branch, which already passes dueResultObj. As a side effect, an exception thrown by the callback now propagates to the caller instead of being swallowed. A test should make onResult throw on a valid payload and check it is called once. It should also check that a malformed payload still yields a single "failed".